The dialog classes use view-binding types named after the layout files, like DialogNetworkBinding and DialogLanguageBinding, and expose the root as rootView. The binding types are being renamed so they are reusable across screens. A layout made of a card with one action button is not network-specific. The network dialog should follow that naming, as the language, progress and loading dialogs do. It should still inflate the same views, show the same content and behave the same when cancelled. Without this, the dialog code no longer matches the binding classes it depends on.

Today NetworkDialog's constructor looks up its child views by id. The last one it checks is R.id.withdraw_card. It then builds a DialogNetworkBinding from the root layout, the cancel button, subtitle, title, image, content and card, and passes that binding's rootView to the AlertDialog.Builder. setCancelClickListener reads the binding and wires dialogButtonCancel to a lambda. The lambda looks at alertDialog, probably to close the dialog before handing the click on to the listener. The binding classes themselves are being renamed: the card-plus-button layout becomes ButtonCardBinding, its root field is exposed as root, and the cancel button becomes actionButton. So this file has to change with them or it won't compile.

I'm doing a straight rename and not adding a wrapper or alias under the old names. LoadingDialog, ProgressDialog and LanguageDialog are moving to their new types and field names in the same way, and a second naming scheme would only confuse things. The constructor keeps the same argument order: rootLayout, cancelButton, subtitle, title, image, content, rootLayout again, card. I need to confirm ButtonCardBinding's constructor takes those parameters in that order, because a mismatch between same-typed views would compile and still misbind. The "binding" and "alertBuilder" checks stay the same. The message string in the checkNotNullExpressionValue call is only a label, but I'll rename it to match.

Other callers probably also touch binding.dialogButtonCancel or rootView on this dialog. Those are public fields, so I'll search for them. For testing, the things to pin down are that the dialog still shows the inflated layout and that tapping the action button closes the dialog before the supplied listener runs.